The sprite data loader reads its 16-bit big-endian values (the three buffer lengths in the 8-byte header, each sprite's source X and Y, and each group's X and Y) through expressions full of redundant int casts and extra parentheses. They are hard to read and hard to check by eye. I want these reads written plainly, matching the tidier style going into the surrounding game code. Loading must give exactly the same numbers as today, including for bytes of 0x80 and above, so every existing sprite and animation file still loads.

Right now, every 16-bit read in SpriteData casts each byte to int, masks it with 255, shifts the high byte left by 8 and ORs in the low byte, all wrapped in several layers of parentheses. The header lengths come from tempBufer[2..7]. srcX and srcY come from spriteBaseTempBufer, and groupX and groupY from pathTempBufer, with pos++ stepping through each buffer. The logic is fine. The noise just hides it.

The casts do nothing, because a byte operand of & is promoted to int anyway. The mask still matters, since it stops sign extension: without it, a byte like 0xFF would become -1 and corrupt the result. Java's precedence also lets most of the parentheses go. Shift binds tighter than &, and & binds tighter than |, so (hi & 255) << 8 | lo & 255 parses as ((hi & 255) << 8) | (lo & 255). I keep the parentheses around the high-byte mask because the shift would otherwise apply to 255 before the mask. I considered a small helper that reads an unsigned short. But the four reads that use pos++ depend on operands being evaluated left to right inside one expression, and a helper would also mean managing pos explicitly. An inline expression keeps the current order and needs nothing new.

The edge cases are sign and order. The mask must stay on both bytes, and the high-byte pos++ must still be evaluated before the low-byte one. Java guarantees left-to-right operand evaluation, so that part is safe. The single-byte reads, such as spanX, spanY, offsetAdX, groupW and groupH, stay as they are, signed. I don't change them, because they are probably meant to be signed.

A test should load a header whose bytes 0x01 0x2C decode to 300, as the existing comment says. It should also check that 0xFF 0xFF decodes to 65535, not a negative number. Finally, it should confirm that the srcX, srcY, groupX and groupY values and the final positions in each buffer are unchanged for a real sprite file.